The push receiver crashes or fails to build on newer Android targets. The app needs to move from the old support library to AndroidX. Also, recent Android versions reject pending intents that do not declare mutability. Notifications should keep working on current SDK levels.

The receiver imports NotificationCompat from the old support namespace. With the project moving to AndroidX, that import has to come from androidx.core.app instead. The builder API is the same there, so only the import changes. The notification's content intent is created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, with no mutability flag. On Android 12 targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws.

I add FLAG_IMMUTABLE because nothing needs to fill in this intent later. The extras are set before the call, and UPDATE_CURRENT still replaces the extras on the shared request code. FLAG_IMMUTABLE only exists from API 23, so on older devices the constant is probably ignored, but the minimum SDK still needs a look. Gradle dependencies and other support-library imports probably need migrating too. A test should check that tapping a push opens the activity with this push's extras.